On the holiday tab, the holiday list and the work-swap list are each sorted by a date comparator, but the two comparators differ only by a trailing number, so nobody can tell which one serves which list. Their doc comments do not help either. I want each one named for the list it orders, so the sorting code reads clearly. The date order the user sees must not change.

Right now `holidayTabPage` sorts non-work-swap entries with `HolidayEntryDateComparator1` and work-swap entries with `HolidayEntryDateComparator2`. `holidayEntryLess` also relies on `HolidayEntryDateComparator1`, and `holidayTabSortCompare` goes through it. Both classes do the same thing: `compareValues` on the entries' `date`, in ascending natural order. That makes the numbers pure noise. I am renaming the class behind `HolidayEntryDateComparator2` to `HolidayEntryDateComparator` and using it for holidays and for `holidayEntryLess`. The class behind `HolidayEntryDateComparator1` becomes `WorkswapEntryDateComparator` and sorts the work-swap list. Each file moves to match its class, and each doc comment is reworded, though only the work-swap one says which entries it sorts.

I could merge the two into a single comparator, since their bodies match. I keep them separate so that holiday and work-swap ordering can drift apart later without touching shared code. Swapping which class gets which name is harmless, because the compare logic is the same in both. Tie and null handling come from `compareValues`, so whatever it does today stays the same. Any other reference to the old numbered names in the project still needs a check, because those names will stop compiling. A test should confirm that both lists still come out in ascending date order and that `holidayEntryLess` stays strict, returning false for equal dates.